The bottom sheet base class reaches into its behavior and host through fields and helper types with unclear names: raw fields for state, skip-collapsed and the callback list, an opaque method for making the sheet hideable, a private layout-params type, a custom back-owner lookup and a custom continuation parameter. This ties the sheet to internals it should not depend on and is hard to read or maintain. It should work through the standard public CoordinatorLayout, Material BottomSheetBehavior, AndroidX back-dispatcher and Kotlin coroutine APIs, with showing, hiding, back handling and waiting behaving exactly as they do now.

Today the constructor of BottomSheetDialogBase checks that the sheet view's layout params are a CoordinatorParams and reads a `behavior` field from them. It then checks that this is a BottomSheetBehavior, sets state 5 (hidden) and writes `true` into a field named jz6spyJ1Ih4rf6qHCbe71VamZ. It registers a SheetStateListener by pulling the behavior's `callbacks` list and adding the listener only if it is not already there. Elsewhere the code reads `bottomSheetBehavior.state` directly, calls IYOnw3p9pFsCjmjcWkUR3Ccb(true) before hiding, finds the back dispatcher through BackOwnerLookup.find and a SheetSlot, and casts the context to LauncherHost to hide the keyboard. Each of these is a private or unclear handle on something the standard libraries already expose.

The cause is simply that the class talks to internals rather than to the public surface. I map each use to its public counterpart. The layout-params check becomes CoordinatorLayout.LayoutParams with getBehavior(). The unnamed boolean is the skip-collapsed flag, so it becomes setSkipCollapsed(true), which fits the "starts hidden" intent. The opaque call before hiding becomes setHideable(true), and the raw `state` reads become getState(). The back lookup becomes ViewTreeOnBackPressedDispatcherOwner.get(sheetView) followed by getOnBackPressedDispatcher(). awaitShow's parameter becomes kotlin.coroutines.Continuation, which is what IntrinsicsKt.intercepted and CancellableContinuationImpl expect anyway. The state numbers 2, 3, 4 and 5 stay as they are, and the existing comments already document them.

For the listener, I could keep fetching a callback list and doing the contains check myself. That depends on the list being reachable, though, and it is not part of the public API. Instead I call addBottomSheetCallback(listener). The existing comment says the contains check prevents double registration. I still need to confirm that addBottomSheetCallback in the Material version we use skips a callback that is already present. I believe it does. If it does not, the constructor could register twice, and I would have to guard it another way.

The keyboard call will cast context to BaseActivity instead of LauncherHost. I need to check that BaseActivity provides getInputMethodManager() and that every context reaching this constructor really is a BaseActivity, or the cast fails at runtime. With the back dispatcher, the only behavioral risk is the null case. If no owner is attached to the view tree, `slot` is null, the dispatcher is null, and no callback is added, as before. I should check that the hosting activity sets the view-tree owner, because otherwise back presses would silently stop dismissing the sheet. Callers of awaitShow, and whatever still references CoordinatorParams, SheetSlot or BackOwnerLookup, probably need a look too.

The edge cases stay as they are. The constructor still throws IllegalArgumentException with the same two messages when the view is not in a CoordinatorLayout or has no BottomSheetBehavior. In the show path, a settling or hidden sheet (states 2 or 5) still moves to 3 or 4 depending on isExpanded. On dismiss, a sheet not in state 5 is made hideable, set to 5, and removed after 200 ms. An already hidden sheet is removed at once unless isRemoved is set.

A test should pin down the following. Both constructor error paths keep their exact messages. After construction the behavior is hidden with skip-collapsed on. Constructing twice against the same behavior leaves one listener registered. When a view-tree back owner is present, the lifecycle callback is added to its dispatcher, and nothing breaks when the owner is absent. Dismissing a visible sheet ends in state 5 with hideable true, and awaitShow resumes its waiter once the sheet is removed.